Toast messages in response callbacks go through several differently named helpers, and the owning screen is reached through inconsistently named fields. We want one short-toast call used everywhere, with callbacks reaching the owner the same way, so the code is predictable to read and maintain.

Today, FriendRemoveCallback.onResult shows the server Message through ToastUtils.show(activity.hostActivity, ...). A null response shows the unknow_error string the same way. Sibling callbacks do the same job through ToastUtils.show or ToastUtils.showToast. The owner is reached as hostActivity in some places, activity in others, and context in others. Nothing is broken, but the naming drift makes each callback read differently. I am moving every toast to ToastUtils.showShortToast. Here the owner reference becomes activity.activity, matching what SimpleResponseListener already uses as host.activity.

The behaviour must not change. A non-null response still toasts its Message. ReturnCode 0 still sets article.FriendStatus to 0. A null response still toasts the generic error. refreshFriendState still runs on every outcome. The field rename on the owning class, and every other reader of hostActivity, probably still need updating so the code compiles. Login handling elsewhere also moves to NetworkUtils.startLoginActivity. A test should check these points: the toast text in each branch, FriendStatus becoming 0 only on success, and the refresh firing even for a null response.